The Android actual of FirebaseFirestore is harder to read than it needs to be. Almost every member stores the Android SDK's return value in a throwaway local such as reference, query, batch, task or firestoreSettings, and only then wraps or awaits it. The class is a thin adapter, and that boilerplate makes the one-line mapping in each member harder to see. I want each member tidied so its wrapping or awaiting reads directly. The public API, the mapping of each call, and the way failures are surfaced should all stay exactly as they are.

Right now almost every member of FirebaseFirestore makes one call on the wrapped android instance, puts the result in a local, and then either wraps it in a common type or awaits it with awaitWithWrappedExceptions. The pure factories are collection, document, collectionGroup and batch, which wrap into CollectionReference, DocumentReference, Query and WriteBatch. The settings getter reads android.firestoreSettings and calls toCommon. runTransaction builds a task from android.runTransaction and returns the awaited result. The Unit-returning suspend functions (clearPersistence, disableNetwork, enableNetwork, terminate, waitForPendingWrites) each name the task before awaiting it. Every one of those locals is used exactly once, so they add nothing except lines.

For members that return a value, I'll switch to expression bodies: the four factories, the settings getter, and runTransaction, whose lambda still calls func(Transaction(it)) and then chains awaitWithWrappedExceptions. For the Unit suspend functions, I'll keep the block bodies with their explicit Unit return type and just inline the call chain. Turning those into expression bodies would make the declared return type depend on what awaitWithWrappedExceptions returns for a Void task, and I'd rather not rely on that. useEmulator and the settings setter are already direct, so I'll leave them alone. The comments about settings round-tripping and transaction retries stay where they are.

Nothing changes in the order of evaluation. Each receiver is read once, the same SDK method is called, and the same helper does the awaiting, so failures from tasks are still wrapped the same way. The transaction lambda body doesn't change, so retried transactions still call func again just as before. The settings getter still builds a new common object on each read. There is a similar cleanup in MultiFactorResolver, where resolveSignIn's result is now passed straight into AuthResult. That one keeps using plain await, so its documented behaviour of rethrowing the raw Android exception is unchanged.

Since nothing is meant to change in behaviour, the existing Firestore tests are the check I need. They should still show that collection, document, collectionGroup and batch return wrappers over the matching Android objects, that settings round-trips, that runTransaction returns func's value and surfaces failures through the wrapped exception type, and that the network and lifecycle suspend functions complete or throw exactly as they do now.